Several parameter names in the A/B testing SDK are confusing. One `initialize` parameter is named like its interface type `ILifecycleRepository`, the logging helper takes a bare `s`, and some interface parameters don't describe what they hold. Give them clear, conventional names so the code is easier to read, with no change in behavior.

In `AbTestFacade`, `initialize` takes a parameter literally named `ILifecycleRepository`, the same as its type. The body then calls `ILifecycleRepository.addLifeCycleListener(lifecycleListener)`, which reads like a static call on the interface. The private `logError(s: String)` only interpolates `s` into the "not initialized yet" message, and the name says nothing about its being a method name. I'll rename these to `lifecycleRepository` and `methodName` and leave the logic alone: `logic` is still assigned, the listener is still registered, and the error text stays the same.

Kotlin callers can use named arguments, so renaming an override parameter without also changing `AbTestService` would give a mismatch warning. I'll rename it in the interface too. While I'm there, I'll align `EventParamsSource.isStateApplicable` to `marker`, and `ExperimentsProvider.applySettings` and `setSuitableExperiments` to `audienceState` and `suitableExperiments`. Their implementations probably need the same rename, and any named-argument call sites still need checking. No new tests are needed beyond the existing suite still passing.